The complaints screen no longer builds against the current shared form components and request models. The item binders, the adapter callbacks, the title bar override, the complaint request bodies and the form row types now use different names and Kotlin properties instead of setter methods. The complaints form should be brought in line with them so the app builds again, while behaving as before: the same rows, the same image proof picker, the same request sent on submit, and the same jump to the result screen afterwards.

Today the complaints fragment builds its form from a product row, a violation-type picker, a complaint-reason editor, a nine-grid image picker tagged "图片凭证" and a contact phone row. It wires callbacks with setOnItemClick and setOnDataChangedListener and overrides getTitleBar(). On submit it builds ComplaintItemBody entries and a ComplainBody using names like productId/type, complaintType, compassesType, compassesReason, flowImage and items. The other screens that use the same components are moving to property-style APIs: onItemClick, onItemChildClick, onDataChangedListener, adapter.items, and a titleBar val. So this fragment probably fails to compile until it follows the same pattern.

The fix is mechanical but has to keep the behaviour. The callbacks become assignments to onItemClick and onDataChangedListener with the same lambda bodies. The title bar override becomes an overridden titleBar property that still returns dataBinding.titleBar. I'm not adding any local adapter or wrapper that keeps the old method names. The other fragments are converting directly, and a compatibility shim here would only keep the two styles alive side by side.

The request bodies matter most, because here a wrong mapping still compiles and sends the wrong data. A product complaint, when complaintType is 0, now passes targetId and targetType under matching names rather than productId/type. An order complaint still adds one entry per order item, with orderNum and orderItemId. On ComplainBody, complaintType goes to type, the selected violation type (compassesType) goes to reason, the free-text reason (compassesReason) goes to desc, the image URLs go to imgs, and the list goes to complaintItems. contactPhone and userId keep their names. I should still check the model's serialized names, to make sure reason and desc are meant this way round and not swapped.

For the form rows, the edit and select rows take required, divider and max where they took isRequired, showDivider and maxLength. NineGridItemList takes max instead of maxNumber and required instead of isRequired. I pass title by name, because I'm not sure the positional order after the list is still the title. The replacement entry built in the data-changed listener drops isChanged, since that parameter no longer exists. What isChanged used to trigger is unclear, so I need to confirm the picker row still redraws with the new images when its entry is replaced by index. That code still relies on exactly one NineGridItemList in items, and indexOfFirst would return -1 if there were none, so nothing changes there.

The submit result callback now seems to receive a nullable value, which the ProductPoolReport and other call sites probably already handle. So I read the id as it?.id ?: 0L. That keeps the existing rule that a missing id is passed as 0 to complaintResultFragment, and it also covers a null body. The navigation still pops complaintsFragment inclusively.

For tests, I'd pin down the ComplainBody produced for both complaint types. A product complaint should give a single item with targetId/targetType. An order complaint should give one item per order item with its orderNum, and an order with no items should give an empty list. The type, reason, desc and imgs fields should carry the right values. A UI check should confirm that picking images updates the "图片凭证" row and that a rebuilt form keeps them. It should also confirm that tapping "请选择违规类型" still opens the violation dialog, and that a successful submit with no id still navigates with 0.